Code that already goes through the general routines utility class cannot get the SQL parser that matches a database definition's product and version. To get one, it has to reach into the routine parser utility directly. We want the utility class to hand out the right parser for a given database definition, so that callers have a single familiar entry point.

The Utility class gathers many static helpers for routine work. Its last one is getMangledName, which just delegates to RunUtility. There is nothing here yet that turns a DatabaseDefinition into a parser. RoutineParserUtil.getParserManager already picks the parser for a definition's product and version, so that choice logic already lives elsewhere. Copying it into Utility would give two places to keep in step whenever a new DB2 version or platform comes out. So I'll add a thin static method that takes a DatabaseDefinition, returns a ParserManager, and forwards the call straight to RoutineParserUtil. That follows the existing delegation style of getMangledName. It needs imports for RoutineParserUtil and ParserManager.

I'll add no null handling or caching of my own. Whatever RoutineParserUtil does for an unsupported or null definition carries through unchanged, and the doc comment points readers there. I still need to check whether that method can return null, so callers know what to expect. No other file needs changing for this. A test should confirm that, for a few definitions, the result matches what RoutineParserUtil.getParserManager returns.